The companion constants `LOCKED_MUTEX` and `UNLOCKED_MUTEX` in `MiscHelpers` have misleading names. They are prebuilt `a_2` state holders wrapping the `LOCKED` and `UNLOCKED` markers, not mutexes. I want names that say they are empty locked and unlocked states, so readers stop mistaking them for lock instances.

In the companion object, `LOCKED_MUTEX` and `UNLOCKED_MUTEX` are built by passing the `LOCKED` and `UNLOCKED` symbols into `kotlinx.coroutines.sync.a_2`. What `a_2` is exactly is unclear from its name, but these constants hold a marker state. The `_MUTEX` suffix suggests they are mutexes themselves, and that misleads. Renaming them to `EMPTY_LOCKED` and `EMPTY_UNLOCKED` describes what they are: a state with no waiters, either locked or unlocked. I only rename. I keep `@JvmField` and the initializers, so Java callers still see plain static fields and the values stay the same.

Because these are public `@JvmField` fields, every reference needs updating. That includes `MiscHelpersTest`, which checks `LOCKED_MUTEX.a` and `UNLOCKED_MUTEX.a`. Any other users across the project probably need a search too. The test should keep pinning identity: `EMPTY_LOCKED.a` is the same object as `LOCKED`, and `EMPTY_UNLOCKED.a` is the same object as `UNLOCKED`.